The JSON adapter for NewPelnoViaOrder, and its siblings for NewPelnoViaCustomer and NewPelnoViaAccount, drive JsonReader and JsonWriter through opaque one-letter calls like e(), o(), R(), Y(), a0(), j(), p() and k(). Nobody can tell from reading them what they do. The adapters should use the readable streaming API names so the code can be reviewed and maintained with confidence. Parsing and output should stay exactly as they are: same key order, same null handling and same missing-field errors.

Right now fromJson opens the object with reader.e(), loops while reader.o(), and picks the field with reader.R(options). For unknown names (-1) it calls reader.Y() then reader.a0(), and after the loop it closes with reader.j(). toJson brackets everything in writer.e() and writer.k() and emits keys with writer.p(...). The comments already spell out the intent: skip an unknown name with its value, let duplicate keys overwrite, run missing-property checks after the object ends, write keys in a fixed order. So the short names map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Why they are single letters is unclear, but the meaning is plain from the structure.

I'll replace each call with its descriptive counterpart and touch nothing else. The when-branches, the stringAdapter and pelnoViaOrderTypeAdapter calls, the JsonErrors.unexpectedNull and missingProperty calls, and the key order stay exactly as they are. The alternative of keeping the short names and annotating every line with a comment would leave the code fragile, so I'm not doing that. The customer and account adapters use the same pattern and get the same renaming, so all three read alike. Other adapters in the project may use the same letters and probably need a look too.

Tests should pin down that behaviour is unchanged. A round trip should write keys in order: institutionId, institutionUserId, orderType, pelnoViaCustomerId, pelnoViaAccountId. Unknown keys, including ones holding nested values, should be skipped. A duplicate key should keep its last value. An explicit null should raise unexpectedNull. An absent key should raise missingProperty only after the object closes, naming the first missing field in declaration order.